The rewarded-ad listener stores its shared ad and callback in holder types with unclear names (j0, with a value field called b) and takes its coroutine scope as a type named k0. That makes the listener hard to read and hard to match against the code that builds it. Its sibling load listeners have the same problem. Anyone reading it should see plainly that these are shared mutable references and a coroutine scope. Loading, showing, clicking, reward and failure reporting must behave exactly as they do now, including the callback being notified at most once.

RewardedAdListener currently keeps three collaborators whose types say nothing. adHolder and callbackHolder are both j0, and every access goes through a field named b. adLoader is a k0, which gets passed straight into NativeAdCallback.onAdLoaded. From how they are used, j0 is plainly a single-slot mutable box shared with the code that creates the listener, and k0 is the coroutine scope the load runs in. The names hide that. A reader has to infer the meaning from call sites, and it is hard to check that the listener and its creator agree on what lives in each box.

The fix I want is to use the standard Kotlin types for these roles. The boxes become Ref.ObjectRef with its element field, and the scope becomes CoroutineScope. I change the imports, field declarations and constructor parameters, and rewrite every read and write of b to element. I considered keeping the unclear types and adding explanatory comments, or wrapping them in a small named holder class of my own. Either way the constructor contract would stay out of step with the callers, which already think of these values as shared references and scopes. Using the real types makes the signature describe itself. It also lets the loaders hand over their holders without any conversion. The o.f null checks on parameters are not part of this cleanup, so that import stays.

Behaviour has to be identical, so I keep the ordering and the casts exactly as they are. In onLoaded, the built ad is written into adHolder before callbackHolder is read. The callback then receives the holder's current value cast to IKSdkBaseLoadedAd. After that, callbackHolder is cleared unconditionally. The same unconditional clear follows onUnavailable, so a repeat unavailable or a late load does not notify again. onShow still reads adHolder twice, once for onAdShowed and again for onAdPaid. onClick, onHide, onCompletion and onShowFailure each read adHolder once and call the listener only when a loaded ad with a listener is present. A missing ad priority still becomes 0 in the IKCustomEventData. Since these values are raw ObjectRef, the casts to NativeAdCallback and IKSdkBaseLoadedAd keep the same runtime behaviour as before.

This cannot be done in one file. Whatever constructs RewardedAdListener, probably somewhere in FairBidRewardedAdapter, must now pass Ref.ObjectRef and CoroutineScope instances. I need to trace those call sites. The other load listeners that share this pattern need the same treatment so that one loader does not mix the two kinds of holder: NativeLoadCallback2, BannerLoadCallback2 and AppOpenAdLoadListener. NativeAdCallback.onAdLoaded must accept a CoroutineScope in that argument position, and I still need to confirm that its declaration lines up.

Edge cases mostly concern the null paths, and those do not change. If callbackHolder is already null, onUnavailable and onLoaded skip the callback but still clear it. In onLoaded the ad is still stored in adHolder even when nobody is left to notify. If adHolder is empty, onShow, onClick, onHide, onCompletion and onShowFailure silently do nothing.

A test should pin down several things. After onLoaded, adHolder.element holds the built ad and the callback receives that same instance, the given scope and the request id. The callback is then cleared, so a following onUnavailable produces no onAdFailed. onUnavailable on a fresh listener reports a NO_AD_FROM_SERVER error once and clears the holder. onShow triggers both onAdShowed and onAdPaid on the stored ad's listener. onShowFailure reports SHOWING_FAIL. Each event is a no-op when adHolder.element is null.